The Robolectric test classes (task, area, dashboard and main-screen tests) pull in whole packages with wildcard imports, both static and regular. A reader can't tell where a name such as waitFor, post, R or RuntimeEnvironment comes from. Style checks or IDE settings that flag star imports also complain. Each test should import exactly the members it uses.

In the task test, wildcards cover static TestSupport members, static JUnit assertions, android.content, com.fenretec, java.util, org.junit and org.robolectric. I check what the class actually uses. From TestSupport it uses clickDialogButton, post, postForId, rowNames, signIn and waitFor. From Assert it only calls assertEquals. From android.content it needs DialogInterface and Intent. It also uses R and TestSupport, List, Before, BeforeClass and Test, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. Listing these explicitly keeps behaviour identical, since import form doesn't affect compiled code. The only risk is a missed name, which fails compilation at once rather than misbehaving.

I apply the same rule to the area, dashboard and main tests. Each list is derived from that file's own usage rather than copied, since they differ (assertFalse, ShadowDialog, reflection types, extra widgets). A normal test compile is the check here, because no behaviour changes. All existing tests should run unchanged.